The activities that show the feedback popup from the "more" menu each name their FeedbackPopup field differently: loadingHelper, stateView, layoutHelper, popupHelper, helper. These names suggest a loading indicator or a layout helper, which misleads readers. Every one of these fields should have one clear, consistent name.

In this activity the field holding the FeedbackPopup is called loadingHelper. It is built at the end of view setup with the ly_parent view and the value 1. It is only used when img_more is tapped, where a null check guards the show() call. Nothing about it has to do with loading, so the name hides what it is. The sibling activities have the same problem under other names. I'll rename the field to feedbackPopup everywhere so grepping and reading are uniform.

This is a pure rename. The constructor arguments, the point where the popup is created, and the null check before show() all stay the same. I'm not pulling the field up into BaseActivity, even though the pattern repeats, because some activities route the tap through onMoreClick and others through their own onClick switch. Changing that would change behaviour, not just naming. A test only needs to confirm that tapping img_more still opens the popup.